In the headless phone test host, releasing a key or lifting a touch after the MIDlet has already been destroyed still forwards the release to the game's screen. A test that ends the game while a key or finger is down then breaks on the release. Releases that arrive after the MIDlet has ended should do nothing.

In Phone, keyUp and touchUp call access().keyReleased and access().pointerReleased with no check, and tap does its own pressed/sleep/released sequence. The test helpers in GameTest hold a key inside try/finally and call Phone.keyUp in the finally block. When an action taken while the key is held ends the MIDlet, for example quitting from a menu, that release still reaches a screen that is gone. The class already keeps a destroyed flag, so I check it in keyUp and touchUp and skip the release once it is set. I leave keyDown and pointerPressed alone, because pressing something after the MIDlet has ended is a real test mistake and should still fail.

tap can also end the game between its press and its release, so I route its release through touchUp rather than adding a second copy of the guard. A test should end the MIDlet with a key held, then confirm that keyUp and touchUp return quietly. It should also confirm that releases still reach the screen while the MIDlet is running.